Call sites reach the API client in several inconsistent ways: ApiClient.instance.createApi(), ApiClient.INSTANCE.createApi(), ApiClient.getInstance().createApi(), ApiClient.getApi() and ApiClient.INSTANCE.getApiService(). We want one consistent way to obtain the API service everywhere, so callers are simpler and easier to keep in sync.

In this file, both the user check and the goal-suggestions request build their service through ApiClient.instance.createApi() and then enqueue UserIdCallback and GoalsSuggestionCallback. Other screens use several other spellings for the same thing. This is probably a leftover of the client being exposed as a singleton object, and each form needs its own accessor to stay valid.

I'm standardising on a static ApiClient.createApi() and pointing every caller at it, including this file's two calls. I'm not picking one of the instance forms, because the static call drops the extra hop entirely. ApiClient itself needs a look to make sure createApi is really static (a @JvmStatic on the Kotlin side, if it lives there) and that the Kotlin callers, such as MySubscriptionActivity, still compile. The request bodies, the callbacks and the showLoading call stay as they are. The enqueue order stays the same too, so the two callbacks here can still arrive in either order. A compile of every caller is the main check. A test should confirm that createApi() hands back a working service and that both requests still reach their callbacks.